The app-start test helper doesn't behave like a real process start. It starts only the Firebase init provider, so any other content provider in the merged manifest never runs. AndroidX startup initializers and libraries that hook in through providers are among those skipped. Also, the process-wide lifecycle is static under Robolectric, so state from one run carries into the next. Each run should start every manifest provider in the order a device would use, and should begin with a fresh process lifecycle. That keeps tests that depend on startup wiring or on app foreground/background signals faithful and independent.

Today `AppStart.run` calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` alone, with a hard-coded authority, and then follows launch intents. Any other provider that the merged manifest declares is never created. That probably includes the AndroidX startup provider, which is what installs `ProcessLifecycleOwner`'s observers. Hard-coding one class also breaks whenever a dependency adds a provider or Firebase changes its authority. So rather than listing more classes by hand, I'll ask the package manager for `GET_PROVIDERS` on the app's own package. I'll sort the result by `initOrder`, highest first, as a device does. Then I'll build each one with `Robolectric.buildContentProvider(...).create(providerInfo)` so that it gets its real authority and info.

The second problem is that `ProcessLifecycleOwner` is a singleton that lives for the whole JVM here. After one run has started and resumed activities, its started and resumed counters, and its pause and stop flags, carry over. A later run then never sees the process move to foreground as a fresh one would. There is no public reset, so I'll use reflection to set `mStartedCounter` and `mResumedCounter` to zero and `mPauseSent` and `mStopSent` to true, which matches a process no activity has touched. Those field names are library internals. If a lifecycle upgrade renames them, `getDeclaredField` will throw loudly rather than fail silently, which I prefer.

A test should run the app start twice in one JVM and confirm the process lifecycle reaches started or resumed both times. It should also check that a provider other than Firebase's, probably the startup one, has done its work before the launcher activity is created.